When a refresh of the notice message list comes back successfully but empty, the empty view appears while the previously loaded messages and filter options can stay in place. An empty result should fully clear the displayed list and filter choices, so stale notices never linger.

In the success branch, when getNotifyList() is empty, the code only shows the empty view, sets its "notice message is null" text and hides the toolbar's right search button. It never touches the adapter or the cached collections. So if a prior load filled mListAdapter, mAllMsgs and mNoticeList, those entries survive. Old rows can stay behind or beside the empty view, and the filter list keeps offering types that no longer exist. Any filtering done later from mAllMsgs would also bring back stale data.

I reset all of them right in that empty branch. I give the adapter a new ArrayList, clear mAllMsgs and mNoticeList, and push the cleared mNoticeList to filterList. Clearing in place, not reassigning, keeps any references other code holds to these lists valid. A test should load a non-empty result and then an empty one. After that, the adapter, both caches and the filter list should all be empty, with the empty view visible and the search button gone.